Schema object pages can only list every schema in the database. A search that already carries a schema name pattern still gets the full list, so the schema choice does not narrow to what the user typed. The object pages also have no way to find the page that belongs to an object's type. Both are needed so the search and navigation pages behave consistently across object types.

Today SchemaObject offers getSchemaNames(), which returns every schema name in order. The search's schema name is available through getSearchSchemaName(), but nothing uses it to restrict the list. I want an overload that takes a useCriteria flag. When the flag is off or the pattern is empty, it falls back to the existing full list. Otherwise it runs a LIKE query on sys.dba_users, with the pattern bound as a parameter rather than concatenated, and the rows ordered by username. I'll close the statement and result set with JDBCUtil.close in a finally block. A SQLException becomes an IllegalStateException carrying the driver's message, which probably matches how getSchemaNames() already behaves, though I still need to check that. The Vector return type keeps callers compatible.

For the type's page, I'd rather ask the existing DBObjectDescriptors registry with getSchemaObjectType() than add a per-subclass override. The registry is presumably where type metadata already lives. A type with no descriptor returns null instead of failing. Tests should pin down that an empty pattern yields the full list, that a pattern filters and keeps the order, and that getDestination returns null for an unregistered type.